The PeerDataListener callback names (onData, onDataWithUrl, onHeaders, onPacket, onPacketWithFlag, onPacketWithIndex, onStop, isDataValid, getTsData2) say nothing about what each callback is for. Anyone wiring a peer connector to its manager has to read the callers to learn what each one means. Rename them so each name states its purpose, and describe the interface accurately.

The interface is what a peer connector calls back into its manager. Its names are generic and even wrong. The Javadoc says the byte[] key "identifies which data each call concerns", but by how they are used the calls are about signalling and state. The String pair on one call is a ts URL plus a message. The HashMap with a newUser flag is an event to report. The three PeerConnectorState callbacks are different notifications: a good device, a state change, and a remote file ready at some begin index. The "stop" callback actually fires on the first data send. The boolean check on a key is really "send this to the signal channel". The name getTsData2 hides that it fetches local ts data.

I want to rename only, keeping every signature and parameter order the same so no behaviour moves. I also want to rewrite the Javadoc to match. The catch is that every implementer and caller of PeerDataListener has to be renamed in the same step, or the build breaks. I still need to find those, probably in the connector and manager classes. No test needs new logic. Compiling is the real check, plus confirming that each call site now goes to the method whose meaning matches its old use.